Two problems in the FISUIAdapter screen-API handling need fixing. First, when a return-code check fails while reading rows, the close command is never sent, so the backend procedure stays open. It should always be closed, even on error. Second, save does not pass the screen OID the way add and change do, so the backend cannot tell which record is being saved. Save should send it too.

In the read method, after the first fetch I switch PI_STK to COMMAND_READ_NEXT and loop while PF_RTC is not NOT_FOUND. Each pass calls handleReturnCodeAfterExecution, adds the data bean and executes again. After the loop I set COMMAND_CLOSE_PROGRAM and execute. If the check throws, the exception skips the close, and the comment even says so. The fix is a try/finally around the loop, with the close in the finally block. That way the close runs whether the loop ends normally or with an exception. The untrimmed NOT_FOUND comparison and the row-after-check order stay as they are. One edge case: if the close execute itself throws inside finally, that exception replaces the original one. I accept that for now, though it is worth keeping in mind.

In save, I update the bean and set COMMAND_SAVE_DATA, but PI_SID is never set. According to the current comment, add and change do set it. I'll set PI_SID from new BigDecimal(_screenOID) only when _screenOID is not null, which matches the behaviour the comment describes for them. A non-numeric OID will make the BigDecimal constructor throw, probably the same as in add and change. Tests should check that a failing return code during the read loop still leads to a close execute, and that save sets PI_SID for a non-null OID and leaves it alone for null.